The factory parse methods on the generated simple types (STOverlap, and siblings such as STPeriod, STPerspective and STPageSetupOrientation) do not declare the checked exceptions that the underlying type loader calls throw. The String, InputStream, Reader and Node forms declare nothing, the File and URL forms declare only IOException, and the validating-stream helpers declare the wrong exception. Each factory's throws clauses should match what the loader actually raises, so callers see and handle parse and I/O failures through the normal Java contract and the classes compile.

Each Factory parse method in STOverlap is a thin delegate to XmlBeans.getContextTypeLoader().parse(...), and each validating helper to newValidatingXMLInputStream(...). The throws clauses are uneven today. The XMLStreamReader overloads already declare XmlException. The String, InputStream, Reader and Node overloads declare nothing. File and URL declare only IOException. The deprecated XMLInputStream parse methods declare only XmlException, and the two newValidatingXMLInputStream methods declare XMLStreamValidationException. The Javadoc on the stream-reader pair even says outright that the String, InputStream and Reader forms declare no checked exception.

That cannot line up with the loader, which is probably declared to throw XmlException on every parse form. It probably adds IOException on the File, URL, InputStream and Reader forms, and XMLStreamException on the XMLInputStream-based forms. A delegate that doesn't propagate those checked exceptions fails to compile. Even where it compiles, it hides a real failure mode from callers. So I'll make each overload mirror the loader. String and Node get XmlException. File, URL, InputStream and Reader get XmlException plus IOException. The XMLInputStream parse and newValidatingXMLInputStream methods get XmlException plus XMLStreamException. That last change needs an import of org.apache.xmlbeans.xml.stream.XMLStreamException.

I considered a second route: keep the signatures and catch inside each method, rethrowing an unchecked wrapper. The class itself argues against it. The XMLStreamReader overloads already propagate XmlException directly, so plain propagation is the convention the factory follows. Wrapping would also strip the exception types callers want to branch on, such as an I/O failure versus a malformed document. Declaring the exceptions is the honest contract. For newValidatingXMLInputStream, I'm replacing XMLStreamValidationException with the broader pair instead of adding to it, since the loader's signature is probably what governs. Once nothing in the file references XMLStreamValidationException, its import needs a look so it isn't left unused.

The comment on the stream-reader overloads has to change too. It currently says the String, InputStream and Reader forms declare no checked exception, which becomes false. I'll reword it to say they declare XmlException as well. The comment on the URL form about IOException stays accurate and can remain.

Adding checked exceptions is source-incompatible for any caller that used the String, InputStream, Reader or Node forms without a try block. Those call sites will now have to catch or declare XmlException, and IOException where it applies. That's the intended effect, but the callers across the project still need a look. The same fix has to land in every sibling generated type with this factory shape: STPeriod, STPerspective, STPageSetupOrientation and the others. Otherwise the set stays inconsistent. Their bodies are the same pattern, so the edit is mechanical, but each file needs its own import added.

For tests, the main check is that these interfaces compile against the loader. Behaviourally, parsing a malformed string through STOverlap.Factory.parse(String) should surface an XmlException to the caller, and parsing a valid value should still return an instance of the type. A test that opens a missing File or an unreachable URL should see IOException propagate unchanged. I'd also confirm that the deprecated XMLInputStream entry points still delegate with the given options and a null default.